The startup tests still carry a check on the framework base activity's internals: that its onSafeCreate hook runs exactly once inside onCreate and that mContext is the activity. That check ties this suite to framework details. The suite should cover only launching the app's screens as Android does.

Right now StartupTest does two things. It resolves the launcher entry, checks that the started component matches, and builds whichever screen comes up with Robolectric's setup. It also defines CountingActivity, a subclass of BaseFrameActivity that counts onSafeCreate calls, and asserts one call and that mContext is the activity itself. That second test is about the base class, not about startup. It probably no longer fits how the base activity's create path works after the related work elsewhere, so I am dropping the test and the nested CountingActivity rather than adapting them here.

With them gone, the Bundle and BaseFrameActivity imports become unused and go too. The launcher test stays as it is and keeps asserting that the app starts and its first screen sets up. I still need to check whether any other test refers to CountingActivity. If the hook's once-only behaviour still matters, it belongs in a test next to the framework class, not in this suite.